When a background task hands off a constraint-tracking worker, the task runner just calls the worker's own start routine and learns nothing about what happened. We cannot tell from our logs whether the worker was already stopped, had no target class configured, found its constraints unmet, or had its delegate throw while starting. The task runner should carry out this hand-off itself: check the stored work specification against the current constraints, start the delegate only when they are met, and record each outcome through our logging so failed or retried work can be diagnosed.

Today `delegateWork` casts the payload to `ConstraintTrackingWorker` and calls `startWork()` on it, trusting the worker to check constraints and start its delegate internally. Whatever it decides stays inside the worker. The task runner never sees whether there was a class name, whether the constraints held, or whether the delegate failed, so none of that reaches our logger.

I want the decision made in this method. First, if `worker.isStopped` is true, do nothing. Otherwise read the delegate class name from the worker's input data under the `ConstraintTrackingWorker.ARGUMENT_CLASS_NAME` key. If it is null or empty, log an error saying there is no worker to delegate to. If a name exists, I need a delegate instance, and if none is available I log at debug level and return. Then I get the `WorkManagerImpl` instance for the worker's application context, fetch the `WorkSpec` by the worker's id from `workSpecDao()`, and build a `ConstraintsTracker` over the manager's trackers to test `areAllConstraintsMet`. I could keep calling the worker's own `startWork()` and try to work out the result afterwards, but that would not tell me which branch was taken. Doing the checks here lets each branch log its own message.

Then the branches. If the constraints are met, I log that and call the delegate's `startWork()`. If that throws, I catch `Throwable` and log the exception with `Log.d`, guarded by `Log.isLoggable` for the tag at DEBUG level. Then, while holding the worker's monitor, I check the constraints again. If they are no longer met, I log that I am retrying. If the constraints were not met at the start, I log that a retry is requested and return. A missing `WorkSpec` just falls through without logging. Several of these branches only log and return for now. The future that `startWork()` returns is not used yet, and creating the delegate from the class name still needs a real source. Both still need a follow-up pass so work actually starts, completes and retries.

Outside this method, the logger holder, the constraint-tracking log tag and the tracker class referenced here have to exist with these exact shapes. `WorkManagerImpl` has to expose `workDatabase`, `trackers` and `workTaskExecutor.taskCoroutineDispatcher`. I am not sure the dispatcher is used yet. The other changed files probably provide these, but the signatures need checking.

Tests should cover each path. A stopped worker produces no log output and no lookups. A missing or empty class name logs the error. Unmet constraints log the retry message and do not start the delegate. Met constraints call the delegate's `startWork()`. A delegate that throws gets its exception logged and the constraints checked again.